The screen that adds or edits a company user's basic info handles network replies by switching on bare decimal numbers such as 4358, 4359, 4401 and 4402. The network layer that sends these messages uses hex literals for the same commands, and other screens repeat their own numbers. Nothing ties these together, so it is hard to see which reply a case handles, and a typo would silently drop a reply. Every place should refer to each command by one shared, readable name, and the save flow should behave exactly as it does now.

Today this activity's Handler switches on raw decimal codes. On 4358 (add) and 4359 (modify), a non-zero arg1 shows the "操作失败" toast and keeps the screen open. A zero ack calls getComUserBasicCountNew. On 4401 it casts the obj to StructResponseCount, and per the comment it asks for the full list with getComUserBasicInfoNew(0, count) only when the ack is 0. On 4402 it finishes. The log lines in the add and modify cases already print the names (MSG_CLIENT_ADD_COM_USER_EX1 and MSG_CLIENT_MODIFY_COM_USER_INFO_EX1), but the case labels don't use them. The dispatcher writes the same commands as 0x1106, 0x1107, 0x1131 and 0x1132, so a reader has to convert between hex and decimal to see that they match.

I want each case to name a constant from one shared definitions class and to import that class here. Rewriting the numbers in hex would only make the duplication easier to read. It would not remove it. Because switch labels must be compile-time constants, the shared values have to be static final ints. Each one must equal the literal it replaces exactly. If a value drifts, the reply falls to default, is ignored with no error, and the screen never closes.

The same replacement has to happen in NetManage's command switch and in the other screens that handle these replies, such as LoginActivity and DeviceActivity, so that every sender and receiver reads from one source. A test should pin each constant to its old numeric value: 0x1106 is 4358, 0x1107 is 4359, 0x1131 is 4401 and 0x1132 is 4402. It should also check the chain end to end. A successful save should request the count, then the list, and only the list reply should close the screen. A refused save should leave the screen open.